When a radio channel such as the CNR news station is tuned in, the radio view appears, but the album art does not turn and the music notes do not move. The playing animation should be running whenever a radio channel is being listened to.

In RadioView.refreshData, the first step is to stop the animation through stopPlayAnimaition. That method only posts its work to the main looper, so on the main thread the stop runs after refreshData returns. The method then calls startPlayAnimation directly at the end, so the start happens before the queued stop. The stop then runs and probably cancels the animation that was just started. I could make the stop synchronous, but it posts on purpose and other callers probably rely on that. It is simpler to post the start to mainHandler as well. The looper keeps order, so the start runs after the stop, and I update the javadoc to say so.

The test for the radio channel should check that iv_album has an animation after opening "voice:radiocnr1". These animations repeat without end, so under Robolectric the frame callbacks would keep coming. To keep frames at the display's pace, I pause ShadowChoreographer for this test and unpause it in a finally block so other tests are not affected. The test still checks that tuning to "lunbo1" hides radio_container.